The app-start test, along with the other Robolectric app tests, does not reproduce how a device boots the app. On a device, Picasso's manifest-declared provider is created at launch. Under Robolectric it is not, so image loading through Picasso may fail or differ in tests. The tests should bring the app up the way a device does.

StartApp.start currently registers only MediaStoreProvider under the "media" authority and adds an external storage dir before building MainActivity. On a real device, every content provider declared in the merged manifest is instantiated at process start. That includes PicassoProvider, which Picasso probably relies on to capture its context. Robolectric waits until a provider is first used, so Picasso's provider is probably never created before code calls into Picasso. Gallery work that loads thumbnails would then break only in tests.

Rather than initialise Picasso by hand or stub it, I register PicassoProvider with Robolectric.setupContentProvider. I use the authority the manifest merge gives it, "com.welberel.telritia.com.squareup.picasso", i.e. applicationId plus the library suffix. AppTestBase.registerHost gets the same registration so every test class matches. The authority string must match exactly. A test should start MainActivity and open the gallery with saved images, then confirm that Picasso-backed views load without errors.